When the login button is tapped a second time before the server answers a failed login, a loading dialog stays on screen after both error toasts appear. Both attempts should end with no progress dialog left showing, so the user is not stuck behind a spinner.

LoadingView keeps one dialog in a static field. Each showProgress builds a new dialog and overwrites that reference without dismissing the old one. So when LoginActivity calls showProgress twice, once per tap, the first dialog becomes unreachable, and hideProgress can only close the second. The orphaned first dialog keeps showing. I think the simplest fix is for showProgress to dismiss the dialog it is about to replace. Counting show and hide calls would be the other option, but the single static field already suggests one dialog at a time. One edge case: the earlier dialog may belong to an activity that is already destroyed, where dismissing can throw. So I record the owner activity on each new dialog and skip the dismiss when that activity is destroyed.

The test logs in with a wrong password and taps the login button again before any reply. It waits until two toasts have been shown, then checks that none of the shown dialogs is still showing.